The model classes import Gson's SerializedName under the alias nb5 and annotate fields with @nb5. The name is unclear and makes the JSON mapping hard to read and search. Use the real annotation name so field-to-key mappings read plainly, with no change in serialization behavior.

UpdatePrepaidConfigResponse imports com.google.gson.annotations.SerializedName as nb5. Its three properties, faceRecognition, faceNotFoundCountBeforeManualAccept and kYCRequireVerifyJC, are marked with @nb5 and the JSON keys "faceRecognition", "faceNotFoundCountBeforeManualAccept" and "KYCRequireVerifyJC". The alias is only an import rename. It hides the fact that these are Gson key mappings, and searching for SerializedName misses them. The same alias shows up in ChangeSimConfig, Pre2PostConfigResponse, PrepaidConfigResponse, ChangeSimRequestVerifySimV2, PostpaidSubmitCollection and Pre2postRegistrationRequest, so I'm fixing it across all of them and not file by file.

The change is mechanical. I drop the "as nb5" alias and write @SerializedName with the same key strings. Where a use-site target exists, as in @field:nb5 in ChangeSimRequestVerifySimV2, I keep it as @field:SerializedName. Keys and targets stay the same, so Gson output is unchanged, and so is the Parcelable code. One edge case: "KYCRequireVerifyJC" has unusual casing, and it must be copied exactly. A useful test deserializes a sample config JSON into UpdatePrepaidConfigResponse and checks that kYCRequireVerifyJC and the two nested objects are populated.